The render loop and the danmaku item call into IconAnimationView through static helpers with unclear numbered names (access$1700, access$1800, access$1900, access$2100). This makes the drawing path hard to read and follow. The calls should use descriptive names and go straight to the view's own methods wherever possible, with no change in behaviour.

Right now RenderThread.run loops while running is set and IconAnimationView.access$1900 reports a non-empty queue. Each pass draws through access$1700, and after the loop it clears the surface through access$2100. ScrollDanmaku queues itself through access$1800. Two of these are only wrappers: access$1900 just returns isQueueEmpty(), and access$2100 just calls drawFrame(). Both targets are private, which is probably the only reason the wrappers exist.

I'll drop those two wrappers and make isQueueEmpty and drawFrame package-private, so RenderThread can call view.isQueueEmpty() and view.drawFrame() directly. access$1700 and access$1800 contain real logic, so they stay static and are renamed to drawQueue and addItem. Every caller has to be updated, and I still need to search the project for any other callers of the old names. A test should confirm that the thread stops once the queue drains, that it clears the surface when it ends, and that addItem starts a new thread when the previous one has stopped.